A freshly created game config gets its table options (declaration, scopa d'assi, napola) from its own hard-coded reads of the Scopa preferences, separate from the per-mode option loading. Two paths can drift apart. A new config should start with exactly what the per-mode loading gives.

Right now the fields isPaused, isLoaded and adsOn take their values in field initializers: PreferenceManager.isDeclaration(), isScopaDiassi() and isNoPola(0). The index 0 fixes adsOn to the Scopa table. Later, loadOptions replaces them with the stored options of the chosen mode. So the starting values come from one code path and every later value from another. Any change to how loadOptions reads or maps those preferences would not reach a fresh instance, and the comment describes two sources.

I drop the initializers and have createInstance call instance.loadOptions() right after constructing. A new config then goes through the same loading as a mode switch. Per the updated comment, that loading probably reads the Scopa table first, so the starting values should stay the same. I still need to check that loadOptions doesn't rely on state that isn't set yet when createInstance runs. A bare new GameConfig() built outside createInstance now starts with all three flags false, so I should look for such callers. A test should assert that after createInstance the three flags match the stored Scopa options.